The detail screen for an item, and the adapters that list these items, bind their views with explicit casts on every `findViewById` call. With the SDK level the project builds against, these casts are probably redundant, so lint and the IDE flag every one of them. The warnings hide real issues and make view-binding code noisy and harder to scan. The wanted outcome is the same screens and list rows bound to the same views with the same behaviour, with the redundant-cast warnings gone from these view lookups.

Today `initView` in this activity looks up about two dozen views, including the avatar `RecyclerView`, the `partuser` and `linearvis` layouts, the `SimpleDraweeView` header image, many `TextView`s and the `NoScrollGridView`. It casts each result of `findViewById` to a concrete widget type before storing it in a field. `onCreate` does the same for the `Toolbar` and the action-bar title. The response handler does it again for the `RatingBar` found under `hot_rat`. None of this is wrong, but every cast repeats a type that the assignment target already declares.

The cause is the generic signature of `findViewById`, which returns `T extends View` and infers `T` from where the result goes. That signature arrived with API 26, so I should confirm the compile SDK is at least that. Once it is, a cast like `(TextView) findViewById(R.id.tag)` adds nothing, and the tooling reports it. The compiler still inserts a checked cast to the target type, so a mismatched layout fails at runtime exactly as it does today.

I could add a lint suppression or switch the project to view binding. Suppression hides the warning and leaves the noise. View binding would mean generated classes and rewriting every view lookup, which goes beyond a cleanup. Simply dropping the casts is the smallest change. It keeps each field and local exactly as it is, and the other adapters and the bounty activity can follow the same pattern. Those files are `IxsaNiaAdapter` with its holder fields and `IxsaNiaAdapter2` with its footer and item holders. In the bounty activity I am only clearing some of the lines for now, so the rest can go later.

One subtle edge case: after the change, the runtime check is against the declared type of the field, not the type named in the old cast. If a field such as `hotimg` is declared as a wider type than the old cast, say `ImageView` rather than `SimpleDraweeView`, the implicit check becomes looser. Code elsewhere that relied on the narrower type would then fail to compile rather than misbehave, so the build will catch it. Still, I want to glance at the field declarations to be sure they match the widgets used. Locals like `dropStar` and `toolbar` state their types explicitly, so inference has a clear target there.

Inline uses are a different case. `((TextView) findViewById(R.id.option_text)).setVisibility(...)` has no assignment target to infer from, so there the cast still picks the type. I am leaving that expression alone in this pass. `actionBackView` is already typed as a plain `View` and needs nothing. No other code should change, since the fields and their uses stay the same.

For verification, the main check is that the project compiles with no new errors and that the redundant-cast warnings for these lookups disappear. Beyond that, a smoke test should open this activity and the lists using both adapters. It should confirm that `initView` binds every view and that the toolbar, rating bar, avatar strip and grid render as before. That test pins down that no layout id was paired with an incompatible field type, which would show up as a `ClassCastException` at bind time.